The module command tests cover each command opening its screen, but nothing checks what happens when the server's settings file turns a command off. If the app fetches that file at start and a disabled command, such as news, still opens its screen, users reach features the operator switched off. This needs a test that pins the behaviour down.

The test class already drives each screen-opening command through a started HomeActivity and checks the next started activity. What it lacks is any test where the served settings change the outcome. I want a test that serves a settings file with module_setting.direct_launch.enable_news set to false through TestServer.admin, starts the app, and lets the start-up fetch finish with TestServer.idle. The top screen starts some activities of its own, so I drain shadowOf(home).getNextStartedActivity() until it returns null. Only the commands I fire after that should count.

The hard part is asserting that something did not happen. If I fire "news" and then check for no started activity, the test could pass only because the settings arrived late or the command is slow. So I fire "news" through Logic.gcmCommandTranslate and then fire "pointcard", and I assert that the next started screen is PointCardActivity. That proves news started nothing and that command handling still works. I still need to check that the point card command is not affected by the same setting, and that 1500 ms of idling is enough for the settings fetch to land. I also update the class comment to mention the disabled-command case and import PointCardActivity.